The util package's naming is inconsistent, and it makes the code harder to find and read. The helper that launches other screens (camera, crop, permission settings, prime store) is called just `Navigator`, which sits awkwardly beside the separate `AppNavigator`. The resource helper is `ResourceUtil`, while its neighbours are plural: `PermissionUtils`, `TimeUtils`, `ToastUtils`, `ClickUtils`, `ScreenUtils`. Rename them to `ActivityNavigator` and `ResourceUtils` so names say what each helper does and follow one convention. Every caller across the app, including the photo selector, profile editing, registration and voice filter screens, should use the new names. Behaviour must stay exactly the same.

Today the photo selector activity imports `Navigator` and `ResourceUtil` from the util package. It calls `Navigator.openCamera` in two places: the camera action click when the CAMERA permission is held, and `onActivityResult` when request code 109 comes back with the permission granted. It calls `Navigator.startCrop` after the camera writes `cameraOutputFile`. It also calls `ResourceUtil.getColor` to set the tab indicator colour. None of this is broken. The need is naming. `Navigator` doesn't say it is about launching activities and intents, and it reads close to `AppNavigator`, which is imported next to it elsewhere. `ResourceUtil` is the only singular name among the `*Utils` helpers.

I'm doing a straight rename of the two classes, not adding aliases or deprecated wrappers. A forwarding `Navigator` that delegates to `ActivityNavigator` would keep old call sites compiling, but the package would then have two names for the same thing, and that inconsistency is what I'm trying to remove. The method names stay as they are: `openCamera`, `startCrop`, `cropImage`, `openPermissionSettings`, `openPrimeStore`, `getColor`, `getString`, `getStringByName`. Only the class qualifier changes, so each call site is a mechanical edit with identical arguments. That includes passing `cameraOutputFile` even when it may be null, which the existing comment already notes.

The catch with a rename is completeness. Every import and every static call has to move together, or the build fails. In this file that means the two imports, both `openCamera` calls, the `startCrop` call and the `getColor` call. Other callers need the same treatment: `EditProfileOmegleActivity`, `PageRegisterActivity`, `VoiceFilterDialog`, and probably more. The class files themselves get renamed. I also need to check non-Java places that might name these classes by string: reflection, ProGuard or R8 keep rules, and any layout or manifest references. Those probably don't exist for static helpers, but a project-wide search for the old names is needed.

There is no behaviour to test here. The main check is that the project compiles with no remaining references to `Navigator` or `ResourceUtil` in the util package. Beyond that, a quick manual pass over the photo selector would confirm the flow still works: the camera opens with the permission granted, crop starts after a capture, and the tab indicator is still white. Any existing tests that reference the old class names need their imports updated too.